There is no regression test for this withdrawal-screen path. A user binds a fresh Alipay account from the withdrawal screen, but the server fails to save it and no balance has loaded. The user then taps "withdraw all" and "withdraw". That moment is fragile and could close or crash the screen. The wanted behaviour is that the screen stays open, the nickname fetched from Alipay still shows as the bound account, the typed amount is kept, and no password-verification dialog opens. This should be pinned by a test so later refactors of the binding or withdraw handlers cannot break it quietly.

The existing tests in AccountSurveyActivityTest cover withdrawal validation, such as the "提现金额不小于0.3元" toast, which blocks both the verifyPasswordDialog and any exempt/appTransferMoney request. None of them covers the state reached through the bind flow. In that flow the Alipay auth result comes back, code/getAliUserinfo returns a nested JSON userInfo string with nick_name, and then appSetAccountNumber fails. The activity is left with an account label but probably with no balance or account id filled in. In that state, the handlers behind tv_withdraw_all and tv_withdraw probably read fields that are still null or empty. Those handlers are where I expect a crash or a premature finish, and I still need to check WithDrawDepositActivity to be sure.

I drive the whole flow through the real UI rather than setting activity fields directly, because the problem is the combination of a half-finished bind and a missing balance. I stub AuthTask with a 9000 resultStatus and an auth_code. Then I answer the user-info call with an escaped inner JSON, because the server sends userInfo as a string. Finally I make appSetAccountNumber return status "1" so the save fails. I wait for the "账户保存失败" toast, which confirms the async chain has finished before I go on. Then I assert that tv_zfb_account reads "用户名 ：老板支付宝", which shows the nickname from Alipay is shown even though the save failed.

After that I tap withdraw-all, type "10", and tap withdraw. The test pins three things. Nothing throws. The amount field still holds "10", so withdraw with no balance does not wipe or overwrite it once the user has typed. No verifyPasswordDialog is shown. I need java.util.HashMap for the auth result map and the AuthTask import. If the test exposes a real failure in the activity, that fix belongs in the activity, not in this test.